The vehicle list and route history on the map history screen, like the other screens that call the tracking server, build their API client through a second client factory instead of the standard one. Every server call across the app should go through the single standard client so requests behave consistently.

Right now getVehicleData and the polyline request for map_history_json both obtain their ApiInterface from ApiClient.getClient2, passing the stored DomainName. The same pattern shows up in the live tracking, dashboard, logout, invoices, payments, statement, geofence, moving trip, notification status and maintenance screens. I haven't pinned down exactly how getClient2 differs from getClient. It is probably a duplicate setup with its own configuration, which makes it easy for one screen to drift from the others. The simplest fix is to call getClient(domainName) at each site. The arguments and the rest of each call chain stay the same.

I could leave getClient2 as an alias, but then it stays available for new code, so I'd rather switch every caller and then check whether anything still uses it before removing it. I still need to confirm that getClient takes the same domain argument and builds an equivalent base URL. I also need to check whatever settings getClient2 applied, such as timeouts and converters. A test should pin down that the search_json and map_history_json requests still reach the same domain and parse into VehicleListData and RouteData.